When the playback resolver fails with code 2, meaning a shared ref has several candidates and no single item to play, the app wrongly shows the "Not in your subscription" alert. Users who already pay are told to buy content they own. This case should show the content-unavailable alert instead.

Right now `showError` treats codes 1, 2 and 9 the same way and sends each one to `MediaErrorUtils.showMediaAlert` with `PlaybackException(2)`, which is the not-purchased alert (MED-013). That fits 1, where no item is playable, and 9, where the one item is outside the subscription. Code 2 is different. It means several candidates leave no single item to pick, and that is not a purchase problem, so a subscriber who reaches it gets a misleading "buy this" message. I am splitting 2 out and giving it `PlaybackException(16)`, the content-unavailable alert (MED-016). I keep using `showMediaAlert` rather than the generic `ErrorDialog` fallback so the look matches the other media alerts. Codes 1 and 9 keep their current behaviour, and other codes still get the message-plus-code dialog. The KDoc needs updating to match.

A test should send `PlaybackResolverException(2, …)` through the phone's playback error handling. It should assert that "Content unavailable" appears and that "Not in your subscription" does not. It also needs to dismiss any startup dialog first so it reads the right one. Separately, an episode's own shared ref probably should resolve to its single airing and not hit code 2 at all. That resolver side needs its own check in `ContentMapper`.